RoomCacheCollector2 reads inRoomState.value through a redundant "as Boolean" cast in both branches. That adds noise and suggests the state might not be typed as Boolean. The cast should go, leaving the room and single-user switching behaviour exactly as it is now.

The collector watches the room cache. When it has data, it updates historyState and flips inRoomState to true only if it was false, logging once on entering room mode. When the cache clears, it resets roomPackages and historyState to empty lists, and only if inRoomState was true does it set it false, log, and call picked.refresh(). Both checks cast inRoomState.value to Boolean. That probably means the state is already typed as Boolean, so the cast does nothing except make readers wonder about the type. I'll drop the cast from both conditions. The negation in the first branch stays, so the guards still fire only on a real transition and not on every emission.

First I need to confirm inRoomState's declared type is Boolean and not Any or a nullable type. Otherwise the bare conditions won't compile. This is the same kind of cleanup going on nearby, inlining temporaries and merging casts into one expression. A test should check that refresh runs once when leaving room mode and does not run again on repeated null emissions, and that entering room mode switches only once.